The dagger factories in the DI package convert a javax.inject.Provider into a dagger Provider through a helper from an image-loading library's size package. That is an unrelated dependency. They should use dagger's own conversion so the DI layer does not depend on that library.

Today AppModule_ProvidesSharedPreferencesFactory.create wraps the incoming javax.inject.Provider with DimensionKt.asDaggerProvider, imported from coil3.size. The constructor needs a dagger.internal.Provider, so some conversion is required. The helper's home is odd, though. It sits in an image library's dimension utilities, so a dependency-injection factory now links against an unrelated library just for this one adapter. Dagger ships the same adapter as Providers.asDaggerProvider in dagger.internal. The Preconditions and Provider imports already come from that package, so switching to it is the natural choice. I am not writing a local adapter because Providers covers this case directly.

The same pattern appears in the BaseDirectory, CacheDirectory, EmojibaseProvider, Resources and BuildMeta factories. BuildMeta wraps three providers. All of them need the same swap so no coil import is left in this package. The new AppGraph also builds its context provider through Providers.asDaggerProvider. Nothing else here should change. A test should check that create() on each factory still returns an instance whose get() yields the value from the supplied javax provider.